The tracker class that fills client data into measurements keeps its state in two fields with unclear names, Ii and LQ. One holds the shared services object and the other is a boolean switched by wg(boolean). Anyone reading the fill logic has to trace back through the constructor and setter to learn what each field means. The fields should have descriptive names that say what they hold and what they gate. Behaviour must stay exactly the same, so this is a readability-only cleanup that lowers the cost of maintenance.

Right now the class stores the services object from its constructor in a field called Ii. It keeps a boolean called LQ that only wg(boolean) sets. The measurement-filling method always sets the client ID from services.ua() when it is empty. When LQ is true and zzxy() is empty, it also copies two values from services.ai() onto the client data. Both names say nothing about their role. That gets confusing because Ii and LQ are also method names on the collaborators being called, as in ua().Ii() and info.LQ().

I'm renaming the fields to services and infoEnabled. services matches the constructor parameter, so the assignment becomes this.services = services. infoEnabled describes what the flag gates. I'm leaving the method names alone, including NoK(), wg(boolean) and zR(), because callers elsewhere may use them and changing them would spread the work. Every read of the fields follows the rename: the uri-adding path that builds a zcYpA, the NoK() accessor, the fill logic, and the two measurement.wg calls in zR(). The same kind of renaming fits the activity-tracking and counter classes, so the codebase stays consistent.

Both fields are private, so no outside code can depend on the old names. A compile of the module should confirm that nothing was missed. A test should check that the fill step sets the client ID only when it is empty, that the ai() values are copied only after wg(true) and only when zzxy() is empty, and that zR() still adds both components before returning.